The calculator page base class, like the other calculator screens, extends a parent type with an unclear name, d.m.a.l. Its lifecycle hooks and helpers also have short, unclear names: W, P, m(), i() and L0. That makes the pages hard to read and keep up to date, and it is not obvious which lifecycle step each hook belongs to. The pages should be ordinary AndroidX fragments with the standard lifecycle and helper names. Their behaviour must stay the same: layout inflation, live recomputation, share handling and the screen-view analytics hit.

Today CalculatorPageFragment extends d.m.a.l and overrides W to inflate the page's layout and wire the inputs. It overrides P to send a screen view to the Tracker, keyed by screenName. Its share listener calls m() for the toast context and L0 to launch report(). The roles of these members can only be read from how they are used: W returns the inflated root view, P takes a Context and calls super, m() supplies a Context, i() supplies the activity, and L0 takes an intent. So I am reading them as onCreateView, onAttach, getContext(), getActivity() and startActivity.

I want the class to extend androidx.fragment.app.Fragment and to use those standard names. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else. The same move is needed in GstCalculatorFragment, GratuityFragment and ConverterFragment. GstCalculatorFragment also uses E(...) for string lookups, which becomes getString, and GratuityFragment has S and Z hooks to rename. Other subclasses and any code that refers to d.m.a.l still need a look. The Tracker calls t0 and s0 and HitBuilders' a() stay as they are, since they belong to the analytics library and not to the fragment.

One edge case is in onAttach. getActivity() is expected to be set at that point, though using the context argument would be slightly more direct. I am keeping the current shape so that behaviour matches. A test should pin down four things: each page inflates its own layout, tapping share while the result shows the empty placeholder gives the "Incomplete Fields" toast, tapping share otherwise starts the report intent, and attaching the page records a screen view under the page's screenName.